When I turn on translation from the image viewer's translation settings, the translate bar does not appear over the page right away. It only shows up after something like a configuration change rebuilds the page. Turning translation off does not take the bar away either. The bar should appear the moment translation is switched on and disappear the moment it is switched off, without leaving the settings dialog.

Today the translate row in the image settings dialog (row 3 of dialogSetImage) only stores mUseTrans in the shared prefs. The existing test shows what that costs. After clicking the row, it has to dismiss the dialog and call onConfigurationChanged, then idle the looper, before transView is non-null. It also resets PrefZone.useTrans by hand afterwards. So the bar is created only when the page view is rebuilt and reads the setting again, not when the setting changes.

I want the toggle to act on the live view straight away. Switching on should build an ImageTransView and add it to mainLayout. Switching off should remove it from its parent and null out transView, so no detached bar lingers. Both must happen while the dialog is still open.

The test should pin down that, after one click, transView's parent is mainLayout. After a second click, transView should be null and the old bar should have no parent. With the toggle now the real path, the configuration-change step and the manual PrefZone reset go away, and so does the PrefZone import. I should still check that a later rebuild after the toggle does not add a second bar.